Several responder slam rules have a private helper named as if it computes a "bid level" or "level". What it actually returns is the number of kings or aces the partnership holds: this hand's count plus what the opener's answer shows. The name misleads anyone reading the slam logic. Rename it so the code says what it counts, with no change in behaviour.

In RebidResponse, computeBidLevel starts from getHand().countKings(). When the opener's third bid is in clubs, it returns that count if it is non-zero and 4 otherwise. buildAction then bids a small slam when the result is 3 and a grand slam when it is 4, in the opener's major if this hand has at least three cards in it. So the value is a partnership king count, not a level. The sibling rules ThirdBidSlamRule, PreemptCompetitionRule and LimitRaiseRule have the same kind of helper called computeLevel, with comments that say the same misleading thing. I'm renaming all of them together to countPartnershipKings or countPartnershipAces, whichever applies. In the other rules I'm also renaming the local variable and fixing the comment, so the group reads the same way.

I'm not merging these helpers into one shared method. Their suit-to-count mappings differ (clubs versus diamonds for the zero-or-four case), so a shared version would change behaviour. This is a pure rename. The comparisons against 3 and 4 and the bids produced must stay exactly the same. Existing tests for these rules should pass unchanged. A quick check that a clubs answer with zero kings in hand still yields a grand-slam bid would confirm the result.